Binding a world seed to biome-source entries is written out by hand in three places: the override, rule and climate-zone biome sources each rebuild an entry with its zone re-seeded. That logic should live in one place so the three sources stay consistent and future changes touch one spot.

Right now each bindWorldSeed-style method in OverrideBiomeSource, RuleBiomeSource and ClimateZonesBiomeSource maps its list of OverrideBiomeSource.Entry by constructing a new Entry from e.zone().withWorldSeed(worldSeed) and e.biome(). All three spell out the same construction. If Entry ever gains a field, each copy would have to be updated, and a missed one would quietly drop data. The natural owner of "this entry, seeded" is Entry itself, so I give the record an instance method that returns a new Entry with its zone bound to the seed and the biome carried over unchanged. The three call sites then become a simple map over that method.

Behaviour should not move. OverrideBiomeSource still builds a fresh list and publishes it with a single volatile write, and the other two still assign their active list and set bound. A test should bind a known seed and check that each resulting entry's zone equals zone.withWorldSeed(seed) and that its biome is the same one it started with.